The platform layer is being reorganised around a common base class. It now has one share-result interface, a base that delivers login and share outcomes, an error type that carries a code, a message and an optional detail, and renamed user-info fields. ShareActivity still uses the old callback type, its onFailure method and the old images-directory constant, so it no longer fits the platform API. It should move to the new share-result contract with unchanged behaviour: one outcome per share, a toast on failure, and the same result codes.

ShareActivity builds a fresh ShareCallback for each share through createCallback(platform), with platform 1 for WeChat friends, 2 for Moments and 3 for QQ. Before handing out the new one it detaches the previous callback, so a late result from an earlier attempt cannot finish the activity. The callback currently implements PlatformCallback and reports failure through onFailure(PlatformLoginError). The QQ image share passes AppConfig.IMAGES_DIR plus "/share" as the save location. The platform side now accepts ShareListener in WXPlatform.shareImage, shareWebpage and QQPlatform.setShareListener. BasePlatform delivers share failures via ShareListener.onError, and AppConfig probably exposes imagesDir now instead of the constant.

The smallest correct move is to retype createCallback and ShareCallback to ShareListener and rename onFailure to onError, keeping the same body: the "分享失败" toast and finishWithResult(2, platform). I considered wrapping the new interface in an adapter around the old one, but that would keep a dead type alive for one caller. The detach mechanism stays as it is, because BasePlatform's reset only clears the platform's own reference. The activity's guard against stale results is still needed, and more so since cancel does not reset the callback.

Edge cases: dispatchShareError keeps the error code and supplies a default message when it is empty, so onError always receives a message. I should also check that ShareListener's success and cancel methods match the ones ShareCallback already overrides, and that PlatformManager's share methods take the new type. A test should check that onError finishes the activity with result 2 and the right platform code, and that a detached callback does nothing.